When a bank transfer is imported, reassigning the payments of an existing online payment goes wrong whenever the money position has no settlements. Positions in that state should simply be skipped, so the import keeps going instead of trying to reassign a payment that has no settlement to move to.

In the import handler, for each online payment I load its OnlinePaymentPos entries through "id_online_payment" and loop over them. The loop currently skips only the positions whose idPayment() has no value. For every other position it builds a Payment DAO and goes on to reassign that payment. Judging by the name, that reassignment probably relies on moneyPosSettlements, which is filled earlier. If that collection is empty, there is nothing to move the payment onto, and the work after it will probably fail or leave the data half-updated.

The simplest fix is to widen the existing guard so the loop also continues when moneyPosSettlements.isEmpty(), and to update the comment to say so. A check before the loop might be cleaner, but extending the guard that already exists keeps the change small and local. A test should import a transfer against an online payment whose positions have payment ids but whose money position has no settlements, and check that no payment is reassigned and nothing throws. A second test should confirm that the non-empty case still reassigns.